When the system recreates HiringPartTimeFragment, for example after a screen rotation or a process kill, it loses the job type it was created with. The list then asks for the wrong kind of job, or the restore fails outright. The fragment should come back with the same job type so that the list it shows stays correct.

Right now HiringPartTimeFragment has only a constructor that takes mJobType and stores it in a field. The adapter receives that value, and every list request sends it. When the fragment is restored, the framework rebuilds it through a no-argument constructor. This class has none, so the restore probably fails. Even if it succeeded, the field would fall back to its default of 0. Fields do not survive recreation. Only the arguments bundle does.

I'll keep the existing constructor so current callers don't change. It will also put the type into the arguments under "type". I'll add an empty public constructor for the framework to use. At the start of initViewsAndEvents I'll read mJobType back from getArguments(), which runs before the adapter and the requests use it. Both creation paths then go through the arguments. The other fragments built the same way (MyDeliveryFragment, JobReportFragment, AddManagementFragment) get the same treatment. A test should restore the host activity from saved state and check that the recreated fragment still has the job type it was first given.